The POI jobs test, which covers the details screen loading the point's action, marking it viewed, closing and opening the server's link, does not reliably see the "mark viewed" call reach the server. The screen closes right away, and closing cancels the call if it is still queued. The test should always see that call made.

Today the test uses a plain AppJobRule, so the POI network client is probably whatever the app's module normally provides under NetworkQualifiers.poiQualifier. That client has OkHttp's default Dispatcher, which runs async calls on its own thread pool. The screen fires the "mark viewed" request and then closes at once, and its close cancels any call that has not yet got a network thread. So whether the request goes out depends on thread scheduling, and the test's assertion on it is racy.

I'd rather not change the screen's close behaviour just for a test. Instead, I override the poi-qualified client inside the rule's module block. I build it from OkHttpProvider.createClient(true), keeping its configuration, and swap in a Dispatcher backed by a direct executor from Guava's MoreExecutors. Each enqueued call then runs on the calling thread as soon as it is made, before the close can cancel it. I still need to check that AppJobRule takes a Koin-style override block, and that Guava and okhttp3 are on the test classpath. The test should pin down that the viewed request is recorded before the link opens. A short comment explains why the override exists.